The message list shows wrong or stale details. Plain "$250" amounts fall back to raw text instead of the parsed figure, and some bodies show a fragment of the amount. Recycled rows keep the previous message's debit/credit colour, label and account number when the new message has none. With the "z" flag set, adding a message drops the first item, or adds nothing on short lists. Tapping the OTP box should copy the code directly. Each row should show only its own message's data, and added messages should never replace existing ones.

In the amount parsing, `afterCur` is taken as `amountMatched.substring(currencyMatcher.end())`, the text after the whole currency match, not the digits. The comment even admits it. For "$250" that leaves an empty string, `Integer.parseInt` throws, and the catch shows "$250" unparsed. For a body like "$1,2345.67", the leftover "5.67" parses to 5 and is shown as the amount. The pattern already captures the digits in group 2, `(\d{1,}(?:,\d{3})*(?:\.\d{1,2})?)`, so I read `currencyMatcher.group(2)`. "$250" then gives 250, and "$0" gives 0, which takes the existing branch that hides the amount row. Comma amounts still go through the `StringUtils2.contains(afterCur, ",")` path. I rewrite the comment to match.

The other display bugs come from view recycling. The debit/credit block only sets `transColorView` and `transType` when `debitMatcher` or `creditMatcher` finds something. When neither matches, the row keeps the previous message's tint and label. I add a final branch that makes the colour view INVISIBLE and clears the label. INVISIBLE rather than GONE should keep the layout from shifting. Both matching branches must now set the view back to VISIBLE, or a row hidden earlier would stay hidden. The account number has the same gap: the inner branch already clears it, but when the outer check fails nothing is written. I add an else that sets it to an empty string.

For the OTP container, the click listener goes through `ClickDispatcher(25, this, messageItem)`. It is unclear what code 25 stands for. It probably ends in copying the OTP, so I call `copyOtp(this, messageItem)` from a lambda. That makes the intent visible at the call site. I still need to confirm that `copyOtp` has that signature and behaves the same as the dispatcher path.

`addMessage(newMessage, true)` currently checks `messageList.size() > 1`, then removes index 0 and inserts the new message at index 1. That deletes an existing message, and on lists of zero or one items it adds nothing but still calls `notifyDataSetChanged`. I considered inserting at the front instead. But the false branch already appends, and nothing here explains the special position, so the true branch also appends and then notifies. Callers that pass true probably need a check that appending matches what they expect to see.

Tests should cover several cases. "$250" shows 250 and "$0" hides the amount row. A comma amount shows its full digits rather than a tail fragment. A row first bound to a debit message and then to a body matching neither list ends with an invisible colour view and an empty label. The account number clears in the same kind of rebind. `addMessage(msg, true)` on empty, single-item and larger lists grows the list by exactly one and keeps every existing item.